The test helper that fakes the phone's contacts is broken: a contact added with a name and a number comes back from a phone-number query without its display name. Tests that back up or list contacts therefore cannot check names such as "Анна" or "Борис". The fake provider should join each phone row to its own name row, so that the query returns the name alongside the number, as a real device would.

In AppTest, addContact writes two rows into the fake data table under the same RAW_CONTACT_ID: a name row whose MIMETYPE is the structured-name item type, with the name stored under StructuredName.DISPLAY_NAME, and a phone row. The code that answers phone queries walks the data rows, looks for a row with the same RAW_CONTACT_ID that contains the key ContactsContract.Data.DISPLAY_NAME, and copies that value. But StructuredName.DISPLAY_NAME is the generic data column, not the display_name column, so the name row never has that key. No match is found, and every phone row comes back without a name.

Checking for the StructuredName.DISPLAY_NAME key instead is not enough. That column is the shared data slot, and the phone row probably keeps its number there too. Matching on the key alone could pick the phone row itself and put the number in as the name. The reliable test is the row's MIMETYPE: I match rows whose MIMETYPE equals StructuredName.CONTENT_ITEM_TYPE, then read StructuredName.DISPLAY_NAME from that row into Data.DISPLAY_NAME on the result. To keep these lines short I also import StructuredName directly, and use it in addContact as well.

The outcome is that a phone query returns the name next to each number. The new main-screen test relies on this through its contacts count and the contact lists it sends. A test should check that a number added with addContact comes back with its own name, not the number or a name from another contact.